The static fields that hold the logged-in shop employee's session have names that say nothing true about their contents. The employee number lives in keyLogin, the PKID in keyPhone, the shop ID in keyName, the shop name in keyToken, the ShopType in keyRole, the signing secret in keyShop, the username in keyAvatar, and the "-name-PKID" string in keyCity. Every reader has to rely on a comment that spells out the mapping, and it is easy to read or write the wrong field. The fields should be named after what they hold, with behaviour unchanged everywhere.

Today the automatic-login handler in ShopActivity copies the reply into GlobalState.prefKeys. PKID goes into keyPhone, ShopID into keyName (and GlobalState.shopId), ShopName into keyToken, ShopType into keyRole, Secret into keyShop, "-" + employeeName + "-" + pkid into keyCity, the entered username into keyAvatar, and EmployeeNo into keyLogin. navigateByRole switches on keyRole. The KPI tile passes keyLogin and keyPhone as "employeeNo" and "employeeID". Comments carry the whole mapping because the names themselves mislead. The same fields are written and read in both base activities' save and restore code, in the signing paths, and in OnlineCheckListActivity.

I want the names to carry the meaning: employeeNo, employeeId, shopId, shopName, shopType, sign, username and employeeNameId. Keeping the old names and adding more comments was one option, but that would leave the trap in place at every new use site, so I'll rename the fields. I won't add accessors or a proper value object here. PrefKeys stays a holder of public statics so that this is a pure rename. Once the names say what the fields hold, the comments that explained the mapping can shrink to what is still non-obvious: "" + turning null into "null", and which fields the tiles read.

The rename has to reach every reference, or the build breaks. That means the PrefKeys declarations in GlobalState and the save and restore pairs in BaseActivity and BaseActivity2. It also covers the signing calls that pass keyShop, OnlineCheckListActivity's ShopID, PersonID and PersonName, and probably other screens I still need to grep for. The Bundle keys such as "TEMPVAR_ShopID" and "TEMPVAR_sign" must stay as they are, because state saved under them has to restore into the renamed fields. BaseActivity goes through GlobalState.employeeInfo rather than prefKeys. I should check that it resolves to the same renamed members. shopType stays an int, and its case values 1, 2 and 3 keep their meaning.

A test should pin down that a login reply fills each renamed field with the same reply value as before. It should also check that navigateByRole opens WaitCustomerActivity for shopType 1 and 3 and EmployeeDispatchActivity for 2, and does nothing otherwise. The KPI intent extras should still carry employeeNo and employeeId, including the "null" text when they are unset. Finally, a save-then-restore round trip through onSaveInstanceState should give back identical values for every field.